The block renderer reads the viewport and camera position through opaque single-letter members (viewport.d(), getCameraBounds().g). This makes depth, row-range and alpha logic hard to follow and easy to misuse. Those accesses should use readable, descriptive names consistent with the rest of the codebase, and rendering behaviour must stay exactly the same.

BlockRenderer gets its layout from game.context.viewport.d() and reads the camera's vertical position as getCameraBounds().g in three places: drawTexture, to snap to a row boundary; drawBlocks, to compute viewTop from layout.getWorldHeight(); and getAlpha, for playerDepth. The comments talk about camera depth and position, but the letter names say nothing about that. The rename touches many files together. BlockController reads .g for darkness, and SpecialEffects reads .g and the viewport's h(), g() and b(). So this file must move to the new names in step. Otherwise it stops compiling once the accessors are renamed.

I keep this a pure rename instead of caching the camera y in a local or restructuring the alpha math. Each .g becomes .y, and d() becomes getScreenWidth(), since that is the accessor name the related files are moving to. Rows below the surface have negative positions, and Java's % keeps the sign. So the snapping arithmetic must stay as written. A test should check that drawBlocks selects the same row range and that getAlpha returns the same values for a given camera y, including negative positions.